Several activity tests carry their own private copies of the same two helpers: one reads the body of a GET to the test server, the other collects every text under a view. Some tests also inline the fetch. The copies have drifted slightly. They should be shared from the test base so every test uses one definition.

Right now CopyOfAlreadyOrderActivityTest, LoginTest and CopyOfOrderInfoActivity1Test each define a private get. LoginTest wraps the InputStream in its try, while CopyOfAlreadyOrderActivityTest wraps the Scanner and CopyOfOrderInfoActivity1Test uses no try. CopyOfOrderInfoActivity1Test's version also parses the body as JSON. EvaluateActivityTest and BusinessDetailsActivityTest open the URL inline. MyOrderActivityTest, OlderOrderScreensTest and CopyOfAlreadyOrderActivityTest each repeat the same recursive texts walk. I want one protected static get(path) and one texts(view) in AppTestBase. Every subclass already extends it. get closes the Scanner through try-with-resources, which also closes the stream.

After that, the private copies and their now-unused imports of URL, Scanner, ViewGroup and AppConfig come out of those tests. The JSON helper in CopyOfOrderInfoActivity1Test can't keep the name get, because a static method with the same signature but a different return type would clash with the inherited one. I'll rename it json and have it call get. The inline fetches become calls to get. The assertions stay as they are, so the existing tests themselves check that the shared helpers behave like the copies did.